The splash/image ad view loads its picture through a special full-screen display call on the image loader that is not part of Universal Image Loader's regular API, and the loader the project builds against probably no longer provides it. The ad image should still load at screen size and report success or failure to its callback as before.

Right now ImageAdView builds an ImageSize from ScreenUtils' screen width and height, then calls disPlayFullScreenImage on ImageLoader.getInstance() with the URL, the ImageView, that size and an anonymous ImageLoadingListener. The listener's callbacks, such as the cancelled case that passes a Throwable to callback?.onFailure, are the only route back to the AdCallback. The name disPlayFullScreenImage is unclear and is not a stock loader method. If the project now uses the plain library, this call probably stops compiling.

The standard overload displayImage(uri, ImageAware, DisplayImageOptions, ImageSize, ImageLoadingListener, ImageLoadingProgressListener) already accepts a target size. So I wrap the view in an ImageViewAware, pass null options so the loader's defaults apply, keep screenSize, reuse the same listener, and pass null for progress. A dedicated helper is not worth it for one caller. Whether the default options match what the old call did, for example caching or scale type, still needs a look. A test should check that a valid URL fills the view and reaches the success callback, and that a failed or cancelled load reaches onFailure.